The UI package has several single-method callback and value-producing interfaces that do the same job under different names, so callers must convert between them or pick one at random. We want one listener type and one producer type used everywhere, so APIs stay consistent and easier to combine.

AsyncRunner.runAsync takes a Computation<T> for the background work and a ResultListener<T> for the result, and wraps both in a BackgroundTask. Elsewhere, callers use Callback2 or ValueListener for what is the same "take one value" shape as ResultListener. Computation is probably a duplicate of the supplier-style Provider as well. The overlap is the problem, not any behaviour. I will settle on ResultListener for consumers and Provider for producers, rather than adding adapters, because adapters would keep the duplicates alive.

In AsyncRunner I change the runAsync parameter, the BackgroundTask field and its constructor to Provider<T>. doInBackground calls work's method, so I need to check that Provider's method name and signature match what Computation had. Lambdas at call sites should still compile if the shapes agree. Every Callback2 and ValueListener user has to move over too: KeyboardVisibilityObserver, MemberDialogs, ViewUtils.setClickableLinks, LoggingLocationListener, PaginationScrollListener, CommunitiesFragment, MapController and fetchReport. fetchReport's raw-typed local variable has to change along with them. A test should confirm that runAsync still hands the computed value to the callback, and that it does not call the callback after cancel.